The order details header no longer builds against the current design-system components and order models. The label and copy-menu components have renamed their parameters, and an order's status can now be missing, yet this screen still passes the old parameter names and reads the status as always present. The header should compile again and look and behave as before: the order number with its long-press copy menu and tooltip anchor, the status label coloured by status type, and the payment, delivery, warning and do-not-call labels. An order with no status should still render instead of failing.

This screen builds the order header in OrderDetailsInfo. The order number text uses combinedClickable: a long press opens a copy menu held in orderNumberDisplayMenu, and onGloballyPositioned records coordinates for a tooltip. Below it, a series of PromLabel calls show the status, the EVO payment state, free delivery, a red warning and the do-not-call marker. Each label passes its colours as foreground and background, and those with a leading icon pass it as icon. The copy dropdown takes visible, onDismiss and items.

The design library these calls depend on has moved on. PromLabel now names its colours textColor and backgroundColor and its leading icon startIcon. The dropdown now takes expanded and strings in place of visible and items. The order domain model also appears to have made status nullable, so domain.status.title and domain.status.type no longer type-check. The same migration touches other screens: icon accessors become capitalised (User, Star, Card and so on), PromBadgeIcon takes painter, and semantics move from setText to assigning text. This file is the order-details piece of that work.

I want a straight rename here, not a local wrapper that keeps the old names, because a shim would hide the new API and drift as the library changes. The click and position helpers get aligned with the names the rest of the code probably uses now. ExpandedSetTrue and ExpandedSetFalse open and close the menu state, a shared NoOpAction fills combinedClickable's required onClick, and TooltipCoordinatesHandler, built from the same state and tooltipCoord as before, tracks the tooltip anchor. Before I swap OrderDetailsNumberClick for NoOpAction I still need to confirm that it did nothing beyond filling that required slot. If it logged or navigated, swapping it would silently change what a tap does.

For the nullable status I read it with a safe call and use title.orEmpty(), so the label renders with empty text rather than crashing. Both colour `when` blocks then switch on status?.type. A null type matches none of the listed enum entries and falls into the else branch, which for the text colour is blue primary. That is an acceptable neutral look for an unknown status. I keep the separate guards around the EVO, delivery, warning and do-not-call labels as they are. evoStatus.title is still read directly, so evoStatus is presumably still non-null, which I should confirm against the model. The iconTintColor arguments keep their name, so I leave them alone.

Every test tag stays as it is: OrderDetailsContent/CopyDropdown and OrderDetailsContent/PromLabel through PromLabel4. Existing UI tests can keep finding these nodes. The copy menu still offers the order id under R.string.order_details_copy_id, so its contents should not change either.

A test should build the header with a null status and check that it renders, that the status label's text is empty, and that it uses the fallback colour. Another should long-press the order number and assert the CopyDropdown node appears, then dismiss it and assert it is gone. A plain tap should open nothing. With a known status such as NEW, the label should still show the green shade700 text on green shade50, so the rename has not mixed up the text and background colours.